The base class for the subject-list dialogs is called BaseDialogFragment. That name says nothing about what it does, and it is easy to confuse with BaseDialogFragment2, which sits beside it. The class should carry a name that says it is a list of guide subjects, and every subclass and caller should use that name.

The class BaseDialogFragment extends BaseListFragment. It shows guide subjects, each row with its symbol in the subject's colour and its name, and a tap calls onItemClicked with the subject id. It also holds the static show(FragmentManager) that opens the check-in flow. Its generic name sits next to BaseDialogFragment2 in the same package, which invites mistakes. I'm renaming it BaseSubjectListFragment and moving the file to match. I'm not merging it with BaseDialogFragment2, because that is a different base class and would change behaviour rather than just the name.

Nothing else changes. SubjectListDialog and CategoryFilterDialog get the new import and superclass, and CheckInSubjectDialog gets the new superclass. JournalListFragment calls the static show in two places, at the check-in FAB and after the download-state check, so both calls and its import need updating. I should also search for any remaining references, such as reflection, XML or ProGuard rules, which the compiler would not catch. No new test is needed. A build plus opening the check-in flow and the category filter should confirm it.